The custom digits screen in the assistant settings labels each precision row by gluing a number onto a short unit string (for example "6" plus the `wei` string). In English this reads poorly. Row labels should read as a plain phrase, such as "6 decimal places".

The test opens `CustomDigitsActivity` and checks the first two rows of `lv_digit`. The first row's `tv_digit` text must equal `str(R.string.bits)`. The second row's expectation is built as "6" plus `str(R.string.wei)`. Building the expected value from the same resource the screen uses makes the check circular. It passes whatever that unit string says. So it cannot catch the awkward label we want fixed.

The wording is being changed so a row reads "6 decimal places". I'll pin the second row to that exact literal, so the test asserts the text a user actually sees, not a copy of how the app builds it. The first row stays resource-based, since its label is not in question. The literal ties this check to an English locale. I probably need to confirm the settings test base runs the activity in English, or the assertion will fail for reasons unrelated to this fix. The round-click steps that follow stay as they are.